Several activities and adapters still cast the result of findViewById to the concrete view type, for example (Toolbar) findViewById(R.id.toolbar). These casts are redundant now that the lookup is generic. They trigger lint/IDE warnings and clutter the code. Clean them up across the project.

In SignUpActivity's init(), the toolbar is passed to setSupportActionBar through an explicit (Toolbar) cast on findViewById(R.id.toolbar). The cast is probably redundant because findViewById is generic and infers its return type from the target. Here the target is setSupportActionBar's Toolbar parameter, so the compiler fills in the type. Once the cast goes, the androidx.appcompat.widget.Toolbar import is used nowhere else in this file and should be dropped too. I could keep the import and just silence the warning, but removing the cast makes the import dead, so it has to go with it. The same pattern appears in SignInActivity, DiscussionDetailsActivity, UpdateStudentDetailsActivity, DocsActivity2 and VideoCategoryAdapter. Those edits belong in the same sweep, including Pair.create arguments where the View cast is redundant.

One edge case matters. Type inference only works when there is a target type, either an assignment or a typed parameter. I should not strip a cast where findViewById's result is used directly in a method chain. There is no runtime behaviour change, so a clean compile and a smoke launch of the sign-up screen with a working toolbar is enough.